The balance tab's fragment calls the time-value tips view and the real-name view through vague method names (a generic "tips value", a generic "value"). These make it hard to tell which figure each view shows. The calls should say plainly that the balance, the level info and the total time value are being passed, and the screen should behave exactly as it does now.

Today setTimeValueDto guards against null data and looks up the UserLevelEnum from timeValueLevel. It then feeds the tips view with setTipsValue(false, getTimeValueBalance()) and setLevel(level, levelName, speedRate), and passes timeValueText as the tips. It toggles realNameView on hasRealName(), and hands realNameView the totalTimeValue with the source label "可用时光值tab" through setValue. The names say nothing about the data, and the same generic setTipsValue is used for both the balance and the total. That is the readability problem I want to fix.

I'll switch this fragment to the view methods that describe their arguments: one that names the time-value balance, one that names the level info, and one that names the total time value. This only renames calls. The arguments, the null check, the visibility logic and the tab label all stay as they are. The view classes need to expose these methods. The sibling grow fragment and the booking activity also move to their views' newer method names, and any remaining callers still need a look. A test should check that the balance tab still shows the balance, level, speed rate and tips, and shows or hides the real-name prompt according to hasRealName().